When a user submits a question, the category they pick in the label picker is ignored, and every question is posted under the same fixed place. The question should be filed under the chosen category, so it appears where the user meant it to go.

In submit(), the code checks whether info is non-null and calls info.getId(), but throws the result away. It then calls WebManager.addQuestion(titleStr, "2", moneyStr), so the label chosen in SubmitLabelActivity never reaches the server. The fix is simple: keep the id and pass it as the place argument instead of the literal.

If the user never opens the label picker, info stays null. I'll fall back to "2" in that case, since that is what every submission sends today and the server already accepts it. I'll also add a short comment saying the picked category is sent as the place. A test should submit once with a label chosen and check that its id is the place sent. It should also submit once with no label and check that "2" is still sent.